The promo mall store list in PromoMallActivity loses its place and shows wrong states after reloads. When the screen is resumed, or after a review action succeeds, the list is cleared and fetched again, but the fetch uses whatever page was last loaded rather than the first one. After a failed load-more, the next attempt skips a page. The "no data" view also appears whenever the latest page came back empty, even though earlier rows are still on screen. The list should always reload from the top, never skip pages, and show the empty view only when nothing is loaded at all.

Right now onResume and the review onComplete callback both clear mStores and call getDatas, but neither resets page. So after scrolling through a few pages, a resume refetches only the current page into an empty list, and the earlier rows are gone. The refresh layout may also still have no-more-data set from the last load, so the user can't pull further. I'll set page to 0 and call refreshLayout.setNoMoreData(false) in both places before clearing and fetching. That matches how the total check later decides no-more-data, by comparing data.getTotal() against page + 1.

onLoadMore increments page before it requests. When the request fails, onError only finishes the load-more and refresh animations, so the failed page number is kept and the next scroll asks for the page after it. The code already advances page before the request, so rolling back in onError is the smallest fix. I'll decrement it there, guarded by page > 0 so a failed first-page load can't drive it negative. Moving the increment into the success path would also work, but then getDatas would need to know which page it is asking for, which is a bigger change.

The empty view currently checks data.getList().size(), so an empty trailing page hides a full list behind "no data." It should check mStores.size() after the new rows are appended.

A test should check that after loading pages 0 and 1 and then resuming, the request goes out with page 0. It should check that a failed load-more retries the same page. And it should check that an empty later page keeps the empty view hidden when rows already exist.